Other classes refer to the tutor composable instances by names this class does not declare: lower-camel names such as watchAdText and deleteIcon, role names like fab, content and menuIcon, and PRIMARY/SECONDARY. Those references fail to resolve today. Each name needs to reach the existing instance it means.

Today TutorComposables declares one static instance per index, each with a capitalised name such as HowToUseTitle, WatchAdText, BackIcon, RotateIcon and MenuIcon. The class doc says the index is fixed at construction and that out-of-range values fall to the default branch, which draws the menu. ComposableSingletons already reads TutorComposables.watchAdText, and other callers probably want similar names. None of these exist, so the build breaks. I could rename the existing fields or add new constructor calls. Renaming would break whatever already uses the capitalised names. New instances would duplicate state and could break identity comparisons.

So I will add static aliases that point at the same objects. That keeps each index backed by one instance. Some mappings are not obvious: fab is BackIcon, content is RotateIcon, PRIMARY is DisclaimerTitle and SECONDARY is DisclaimerText. Each alias initialiser reads a field declared above it, so it sees an initialised value. DialogButtonContent and ComposableSingletons get matching aliases. A test should assert reference identity, for example that TutorComposables.fab is the same object as BackIcon.